In FlowrateParser, the variable that records whether two sizes appear side by side in the text is named just `flag`. That tells a reader nothing about the decision that drives `multipleValues` and the choice of `sizeRegex`. It should carry a descriptive name. Behavior must stay exactly the same.

The code builds a pattern from `singleSizeRegex` concatenated with itself and runs it against `text`. When it finds a match, a boolean is set to true, otherwise to false. That boolean is then stored in `multipleValues` and decides whether `sizeRegex` becomes `doubleSizeRegex`. The comment above already explains that this has to happen before any `parseAmount` call. Naming the local `flag` hides what it means, so I'll call it `doubleSizes`, which matches the comment's wording about two sizes next to each other. I'm keeping the local rather than assigning `multipleValues` directly inside the branches. That keeps the change a pure rename and doesn't touch the stray `doubleMatcher.group()` call.

Nothing else in this method needs changing. The `sendHandlerMessage` variable in TrafficAlert gets the same kind of tidy-up, from `midMsg` to `message`. Existing parsing tests should pass unchanged, and one covering input with back-to-back sizes would confirm the double form is still selected.